The heritage company page is out of step with the shared list fragment it builds on and with its own layout. It does not refresh or page through goods, tapping the title does nothing, and the goods list view is probably not found. It should load its first page, page further on scroll, and respond to a title tap, like the other list screens.

HeritageCompanyFrg still uses the old hooks of BaseEnjoyListFragment. It overrides fetchData, and its load-more listener calls loadMore(pageIndex + 1, 10). The sibling fragments (HeritageIndexFrg2, FeedIndexFragment) are moving to loadData for the initial fetch and onLoadMore(page, size) for paging. So I rename the override to loadData, which still just calls requestData. The listener then calls HeritageCompanyFrg.this.onLoadMore. The explicit receiver keeps the call from resolving to the listener's own onLoadMore(RefreshLayout). The page arithmetic stays pageIndex + 1 with size 10, and loadPage still drops a stale reply if pageIndex has moved.

setupRecyclerView looks up R.id.recyclerView, but the list probably carries the id contentList in this fragment's layout, so I switch the lookup. That layout still needs a look. The title click goes to this fragment's onClick, which probably switches on R.id.thumbView. So I give titleView that id before attaching the listener, rather than adding a separate branch. I still need to check that no other view in the same binding already uses thumbView. A test should open the page, see the first page load, trigger load-more and see page two requested, and click the title view.